Observable data objects such as the account and settings are wired up under several different names: addListener, removeListener, removeObserver and notifyChanged. Watchlists already use subscribe and removeSubscriber. Fragments should register and unregister for language and theme changes with one consistent set of names, so the lifecycle pairing is easier to read.

Today the workspace fragment calls account.addListener for DataKey.CurrLang and DataKey.CurrTheme in its resume path, right after pushing the current language and theme through onStatusUpdated and onPrefsUpdated. It calls removeListener for the same two keys in the earlier method that runs onViewReady. Other fragments do the same thing under yet other names. Meanwhile the watchlist code in the quote fragment already uses subscribe and removeSubscriber. So the cause is naming drift across the observable API, not a behaviour fault.

I am moving this fragment to subscribe and unsubscribe with the same receiver and keys, and leaving the call sites where they are, so behaviour should not change. Keeping the old names as aliases would leave the drift in place. If the old methods go away, every remaining caller has to be renamed in the same pass, and I still need to search for them. Probably the best test is that the fragment gets CurrLang and CurrTheme updates while subscribed and none after unsubscribe.